In the card date selector, turning the year wheel moves the month wheel back to 01. If the user then presses Done, the page's callback still gets the month that was there before, not the 01 the wheel shows. The page should get exactly the year and month the wheels display.

In CardDateSelector's value-change handling, a year change ends in a branch that sets monthPicker to 1. It does not update the month field that the Done handler sends to the callback. The field keeps its old value, for example 6 when showDateSelector opened with month '6', while the wheel reads 01. I could work out the month again from monthPicker when Done is pressed. The smaller fix is to read the month back from monthPicker.getValue() right after the wheel is moved, so the field and the wheel stay in step. The other branch of that same if is not in view here and probably needs a look, to check whether it leaves the field stale as well.

The test goes in the existing calendar scan test. It opens showDateSelector at month 6 and turns the year wheel to year+1. Then it checks that the month wheel shows 1, presses done_btn, and expects "javascript:Global.card(year+1,1);". That pins what the page receives, not only what the wheel shows.